The string-preference accessors in AppConfig carry an odd numeric suffix, getString3 and putString3, that says nothing about what they do. Callers across the app, including the debug settings screen, the upgrade dialogs and push/token handling, have to use that confusing name. Give these accessors plain, conventional names so the code reads clearly, without changing any stored keys or behaviour.

AppConfig.getString3 returns "" for a null or empty key without touching storage, and otherwise reads the preference with a default of "". putString3 ignores null or empty keys and otherwise writes the value. Why the names end in "3" is unclear, and nothing in their behaviour calls for the suffix. So I'm renaming them to getString and putString instead of adding new methods that delegate to the old ones. That way only one spelling is left in use. It is a pure rename: the bodies, the preference keys and the empty-key guards all stay the same, so values already saved stay readable.

Every caller has to move in the same change or the build breaks. That means this activity's upgrade-dialog switch, ContactManager, PushTypeUtils, AttendanceAlarmManager, NotificationAction, UpgradeManager, UpgradeDialogs and probably other files too, so I'll search the whole project for the old names. I should also check that AppConfig has no getString or putString already that would clash with the new names. DebugMenuTest should still find "1" stored under the show_upgrade_dialog_ondebug key after the switch is tapped, read through the renamed getter.